The listener callbacks in the device list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The item-click handler indexes the devices list with arg2, and the search box's editor-action handler checks arg1 and arg2 for the IME action and the key event. Readers have to look up each interface signature to know which argument is the row position or the action id. I want these callbacks to use the conventional, descriptive names from the Android interfaces, so the handlers read clearly. Behaviour must not change: selection, filtering and closing should work exactly as they do now.

The device list activity wires up several anonymous listeners. There are two View.OnClickListener instances, one on btn_left that calls finish() and one on the refresh button that calls requestDeviceList(true). There is also an AdapterView.OnItemClickListener on the list, a RadioGroup.OnCheckedChangeListener on the status group, and a TextView.OnEditorActionListener on the search field. Every one of them declares its parameters as arg0, arg1 and so on, except that onCheckedChanged already names its second parameter id. The names do nothing for most callbacks, but two handlers depend on them. The item-click handler reads devices.get(arg2) five times to store the id, name, sendCommand and, when the device has it, isXm. The editor-action handler compares arg1 against EditorInfo.IME_ACTION_SEND and null-checks arg2 before reading its key code. In both places you can only tell what arg2 means by remembering the interface signature.

I want to rename the parameters to the names the Android interfaces use. onClick gets v. onItemClick gets parent, view, position and id. onCheckedChanged gets group, and its second parameter is already called id. onEditorAction gets v, actionId and event. Every body reference has to follow the rename: each devices.get(arg2) becomes devices.get(position), and the IME condition uses actionId and event. I'll keep the null checks on event exactly as they are, because the existing comment says the KeyEvent can be null. I could have pulled devices.get(position) into a local variable while I'm in that handler. I'm not doing that, because it would turn a pure rename into a logic edit, and here I only want the names to change.

The one naming risk is in onItemClick, where the last parameter becomes id. The body already calls getInt("id") on the JSON object. That is a string key, not a reference to the parameter, so nothing conflicts. Inside onCheckedChanged the switch already runs on a parameter called id and uses no other id, so renaming arg0 to group is harmless there. Parameter names are not part of a Java override signature, so @Override still holds and nothing outside these methods can tell the difference.

The same placeholder naming shows up in other activities, so I'm applying the same convention across those listeners too. DeviceMessage covers the scroll, long-click and dialog callbacks and the adapter's getItem, getItemId and getView. DeviceMore has the menu click handlers. DeviceTracking has the pager callbacks and isViewFromObject. In the DeviceMessage long-click handler the first parameter is currently named adapter, and I'll rename it to parent. The dialog callbacks inside that handler will name their parameter dialog, which is also the name of the AlertDialog local in the enclosing method. That's legal, since Java lets a parameter of a method in an anonymous class shadow a local of the enclosing method, and the local is never captured. Still, I should confirm it compiles and refers to the intended object.

Since the logic is unchanged, the checks are behavioural regressions. Tapping a row should still store that row's id, name and sendCommand, update the Xm flag only when isXm is present, and close the screen. Pressing Enter or Search, or the Send IME action, in the search box should still rerun filterDevices on the current filter type, including when the KeyEvent is null. Changing the status radio button should still filter as before. A compile plus a quick manual pass over these interactions should be enough.